Several login-related classes use numbered names like `activity1`, `context2` and `context3` for what are plainly just an activity or a context. The suffixes suggest distinctions that do not exist and make the code harder to read. Plain names are wanted, with no change in behavior.

In LoginFragment, each anonymous dialog callback's `onConfirm` takes a `DialogActivity` named `activity1`. Each one finishes that activity, and two of them call `startUpdate` with the forced-update URL. The first callback also checks the network type through `getActivity()`. The parameter can be renamed to `activity`. It does not collide with `getActivity()`, and the bodies use no other identifier called `activity`. I still need to check the enclosing methods: if one of them declares a local `activity` that these bodies were meant to reach, the rename would shadow it, and the suffix may have been there to avoid exactly that.

The same cleanup applies to the context fields in UrlConfig and LoginMaster and to the constructor parameter of DialogActivity's `DialogBuilder`. Once the field and the constructor parameter share the name `context`, the assignment has to be written as `this.context = context`. Otherwise it assigns the parameter to itself and leaves the field null. In LoginMaster I also need to check every method that uses the field, such as `readLoginCtrlInfo`, `updatePassword` and the GPS `TimerTask`, for any parameter or local named `context` that would now shadow it. A test should confirm that behavior is unchanged: confirming these dialogs still finishes the dialog, and a forced update still starts.